In group chat, @-mentions are broken in two ways. When a member is picked from the mention dialog, the mention records the member's avatar where the display name belongs. Mentions from one message also carry over into the next message after sending. Each sent message should carry only its own mentions, with the correct names.

When a member is chosen in GroupMemberDialog, the callback appends info.name to mInputText and adds an AtItem to atList. The second argument it passes is info.avatar. The mention text in the input is the name, so the AtItem's second field is probably meant to hold the display name, and the avatar URL there is a copy slip. The fix is to pass info.name?:"" in the same null-safe style as encryptUid. I should still check the AtItem definition and whoever reads atList to confirm that field is the name.

Separately, after a send, the input is cleared with setText(""), but atList is never emptied. Mentions therefore pile up across messages. I'll clear atList right after the text is reset. A test should pick a member, send, then send a plain message, and confirm the second message has no mentions and the first carries the name, not the avatar.